Several Robolectric test classes each carry their own copy of the same two helpers. One simulates a long-press by building a context menu and picking the item of a given group. The other registers a fake outside app so an intent resolves. PhotoGalleryTest, PhotoDetailTest and StoreLinksTest each copy them inline with small variations. This duplication makes the tests harder to read, and any fix must be repeated everywhere. The wanted outcome is one shared definition of each behaviour, used by all these tests, with test behaviour unchanged.

Today PhotoGalleryTest's longPress builds a ContextMenuBuilder on the gallery activity and calls createContextMenu on the view holder's itemView at the given adapter position. It then scans the menu for the first item whose group id matches, and throws an AssertionError naming the group if none does. PhotoDetailTest's longPressPhoto does the same against the photo view of the current page. The wallpaper test also builds a ResolveInfo with a made-up picker package by hand and registers it on the app's package manager for ACTION_SET_WALLPAPER, so the "open with another app" path has a target. StoreLinksTest's webCanOpen does the same thing for browser URLs.

The tests already share a package-private TestDevice helper class, so I'll put both behaviours there rather than add a base test class. Inheritance would couple unrelated tests. A static helper taking the Context, the View and the group keeps each call site to one line. Registering the resolver through RuntimeEnvironment.getApplication() means callers don't need to pass the app, so webCanOpen can become static. The package name in the fake ResolveInfo only has to exist, not match anything, so one generic name works for both uses. The lookup must keep the same order, first match by group, and the same failure message so diagnostics don't change. Once this is done, the now-unused ContextMenu, ContextMenuBuilder, ResolveInfo and ActivityInfo imports come out of the test files. The existing assertions stay as they are: the started activity's action is ACTION_SET_WALLPAPER, and the menu items are found by group. They should pass unchanged and confirm the move.